Several identifiers in the weather views and navigation code are misspelled, which makes the code harder to read and search. In the wind arrow view, the "safe" angle range is spelled as "save" in its constants, its range check and its comments, and the first-run animation method has a dropped letter. Similar typos and misleading names appear in the circle icon view, the sun graph, the control thumb and the navigation activity. Please correct these names across the project so they say what they mean, with no change to how anything behaves.

Right now the wind arrow view keeps two constants, SAVE_RANGE_MAX at 315 and SAVE_RANGE_MIN at 45, both treated as exclusive bounds. isInSaveRange returns true only when the angle is strictly between them, so 45 and 315 count as outside. setAngle uses that result to mark the weather icon dirty. The strong-wind sweep first runs from the current angle to SAVE_RANGE_MAX, reversing forever. On the first reversal, strongWindAnimationListener restarts it between the two bounds at twice DURATION. The first-run scale-in lives in executeFirsRunAnimation. None of that logic is wrong. The trouble is only the names: "save" reads like persistence when the comments and use clearly mean a safe band of angles, and "Firs" is a dropped letter.

The cause is plain misspelling, so the fix is a rename with no behaviour change. I'll rename the constants to SAFE_RANGE_MAX and SAFE_RANGE_MIN and the check to isInSafeRange. I'll also fix the Javadoc on the strong-wind listener and on the sweep method so it names the new constants. executeFirsRunAnimation becomes executeFirstRunAnimation, along with its one call site in the first-run branch of setAngle. I'm keeping the values, the exclusive comparisons and the comments about exclusivity exactly as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would be gentler if outside code depended on them. But this is an app, not a library. The constants are private, and the method is either protected or used only inside the project. A clean rename is simpler and leaves no second spelling behind to confuse the next reader. isInSafeRange is public, though, so I still need to look for callers elsewhere in the project and update them in the same pass.

The circle icon view has its own executeFirsRunAnimation with the same typo and the same first-run guard. It extends IconView rather than this class, so it isn't an override, but I want the two spellings to match. I'll rename it too. Both methods are protected, which raises a real risk: if any subclass overrides either one without @Override, a rename would quietly leave the subclass method orphaned and skip its custom scale-in. I need to search for subclasses and make sure any overrides are renamed with the base method.

While I'm at it, I'll fix the other naming slips of the same kind. In the sun graph view, ANIMATION_DELAY actually sets the animator's duration, so it becomes ANIMATION_DURATION. offsetAngleRadius is really a gap in degrees, so it becomes offsetAngle, and the comment that mentions it changes with it. sumHalfWidth is half the sun view's width, so it becomes sunHalfWidth. toggleControllState in the control thumb view becomes toggleControlState. desideShareVisibility in the navigation activity becomes decideShareVisibility. That one is public, so its callers, including any fragments, need checking too.

A test should pin down that nothing moved. isInSafeRange should return false at 45 and at 315, true at 46 and 314, and false outside the band. The strong-wind sweep should still target 315 and then run between 45 and 315. The first-run scale-in should still start from scale zero on the first setAngle. Beyond that, a full build is the main check, since any missed reference to the old names will fail to compile.